The billing API exposes one screen scale value under several names: getScreenFactor/setScreenFactor, getScale, getScaleFactor and getScaleRatio. Callers cannot tell these apply the same density value. The value should have one consistent accessor name across the UI code, so readers and new callers stop guessing which one to use.

In OpeningAnimation, updateScreenMetrics works out screenFactor, cuts it to 0.7 of its value in one branch, and stores it through BillingApi.setScreenFactor. The constructor then scales margin with getScreenFactor. A comment notes this call order matters, since the margin has to be scaled after the factor is set. Other classes read what looks like the same scale through getScale, getScaleFactor or getScaleRatio. The getter and setter are being renamed to getScreenDensity and setScreenDensity, so this file has to use the new names. The behaviour stays the same: the value, the truncating cast and the call order all stay as they are.

The other readers need the same rename: TabView, BaseDialog, GameDetailDialog, BillingDialog, PurchaseDialog and ScaledBitmap, including its doc comment. I still need to confirm that the old accessors really returned one shared field before I merge them. A test should pin that a factor of 1.333 still turns a margin of 10 into 13.